The error code StreamInfoTask2 reports for "any other failure" is named as if it meant cancellation. It is actually used as the default and for runtime exceptions during the download. A cancelled task does not report an error at all. Callers reading the name will handle it wrongly. The code should be renamed to describe what it really means, and the docs should say that cancellation produces no callback.

Right now errorCode starts out as ERROR_CANCELLED, value -2. The background work catches RuntimeException and sets it to ERROR_CANCELLED again. The Javadoc, though, says -2 covers any failure that is not a bad URL. So the name promises "cancelled" while the code uses it for "something else went wrong". The constant's comment is meant to tell listeners that cancellation reaches them as nothing, not as an error. The current name probably makes callers treat -2 as a user cancel, for example by staying silent, when it is really an unexpected fault.

I'm renaming it to ERROR_OTHER and keeping the value -2, so numeric comparisons and anything stored elsewhere still work. I'm updating the constant's Javadoc, the onError parameter doc, the field initializer and the RuntimeException branch. I'm not adding a separate cancellation code, because a cancelled task already calls back nothing. The constant is public, so any listener that refers to ERROR_CANCELLED by name still needs a look and must switch to ERROR_OTHER. A test should check that a RuntimeException in the download reports ERROR_OTHER, and that a cancelled task never calls onError.